Each test on the game rig repeats the same setup. It declares its own rig field, calls GameRig.start() at the top of every test, and closes the rig in an @After method. Tests that check pixels also each build a Picture of the view size just to capture a frame. This duplication is easy to get wrong, for example by forgetting the start call or the close. The rig tests should share one way to start and close the game and one way to grab a frame as a bitmap.

Right now _MIDletTest, like MiniMapTest, _SysCallTest, TargetSelectorTest and AutoMoveControllerTest, holds a private GameRig field and starts it inside each test method. It tears the rig down in its own @After. Its overlayPixels helper builds a blank Picture of MapRenderer.viewWidth by MapRenderer.viewHeight, has the rig draw into its canvas, and reads the bitmap back. MiniMapTest has its own frame() helper that does the same thing. I am giving GameRig an abstract nested Case class. It holds a protected rig and starts it in @Before, so no test can forget the start, and it closes it in @After. I am also giving the rig a shot() method that returns the drawn frame as a Bitmap.

A JUnit rule was the other option, but a base class keeps the field name rig, so the test bodies barely change. GameRig.start() becomes private, which means every caller has to move to Case. I still need to check that no other test calls start() directly. In _MIDletTest the Picture, MapRenderer and After imports go away, and the explicit start at the top of the toggle test goes too, so the assertion of zero overlay pixels now runs straight after the @Before start. The test itself should still pin the same behaviour. There are no white overlay pixels at first, and seven corner taps, after a reset by a tap elsewhere, toggle the overlay.